When the update server sends no content length, the update download in Service_Update misbehaves. The progress calculation uses an unknown (-1) size, which yields garbage or negative percentages. With an unknown length the download should still finish normally, just without showing a percentage.

Inside the read loop, Service_Update writes each chunk to fos and adds it to downloadSize. It then decides whether to rebuild the notification's RemoteViews and call setProgressBar with downloadSize*100/size. The check passes on the first pass (flag==0) or once the percentage is more than 10 past rate. The size probably comes from the connection's content length, which can be -1 when the server omits it. In that case the division gives a negative value: the flag==0 branch still fires and pushes a bogus percentage into the progress bar. A size of 0 would even throw on the division.

The smallest fix is to require size>0 before either branch of the condition. Then no percentage is computed or shown for an unknown length, while the bytes keep being written. I'm not swapping in an indeterminate progress bar here. The code that runs after the loop, and whatever uses flag and rate, still needs a look so completion is handled when this block never runs. A test should cover a stream with no length: it downloads fully and never calls setProgressBar with a computed value.